ErrorDispatchRunnable types its callback as EffectSession.ProductIdsCallback, but the callback type it should use is AbstractEffectApplier.ProductIdsCallback. The field, constructor and create factory must accept that type so error dispatch compiles and lines up with the code that supplies the callback.

Today ErrorDispatchRunnable holds an EffectSession, a Throwable and a callback. The callback field, the constructor and the static create factory are all declared as EffectSession.ProductIdsCallback. The callback type that the rest of the apply path uses is probably the one nested in AbstractEffectApplier. The same kind of fix is happening across sibling runnables that move to app.download2.ProgressListener or app.sdkinit.SdkInitHandler. ApplyEffectIdsConsumer also moves from OptionalValue to Guava's Optional. So this runnable has to point at the right nested type too. Otherwise callers passing an AbstractEffectApplier.ProductIdsCallback will not compile.

I'll write the type fully qualified, as com.renvivel.perfectlib.AbstractEffectApplier.ProductIdsCallback, in all three places, and leave the session field unchanged. The run body still needs a look to confirm it calls a method that exists on the new callback type with matching arguments. Callers of create still need checking as well. A compile of the package is the main test. A small unit test should also check that run hands the stored error to the callback.